The depth-readback helpers in DepthBuffers only accept the graphics-package PaintContext. Other parts of the lightspeed rendering code, such as the transparency algorithms, overlay viewport and draping listeners, are settling on ILcdGLDrawable as the single type for "the current GL drawable". Code that holds an ILcdGLDrawable therefore cannot read depth values without extra conversion or duplication. Please let the public depth-reading entry points take an ILcdGLDrawable so the whole rendering path uses one drawable type. Behaviour must not change: same reads, same coordinate flipping, same null checks.

DepthBuffers currently offers four public entry points, readDepthToValues, readDepth, readDepthInto and readSingleDepth, plus a private readPixels. All of them take a com.luciad.view.graphics.gl.PaintContext. The only thing readPixels needs from it is getGL(), which returns the GLFunctions used to issue the pixel read. The format is GL_DEPTH_COMPONENT with GL_UNSIGNED_INT when native depth reads are used, and GL_DEPTH_STENCIL_EXT with GL_UNSIGNED_INT_24_8_EXT otherwise. readDepth passes a null values array so the read lands at offset 0 of the bound pixel pack buffer, and readDepthInto fetches the values later. readSingleDepth allocates a one-element DepthBuffer and delegates to readDepthToValues.

The problem is the parameter type. The code around this class is moving to ILcdGLDrawable. DepthReadbackResetListener in the same package, the transparency classes that pass a DepthBuffer to paintRegion, and OverlayViewport all switch their context parameters to it. Once they do, any caller that reaches DepthBuffers holds an ILcdGLDrawable rather than the old PaintContext, and the calls stop compiling. So the signatures here have to follow.

I could add overloads that accept ILcdGLDrawable and keep the PaintContext versions. I could also wrap one type in an adapter at the call sites. Both leave two parallel context types in a small internal utility whose callers are all being migrated together, and that defeats the point of unifying. Replacing the parameter type in place is simpler. It changes the public signatures of this internal class, so every caller has to be updated at the same time. I will keep the parameter name aPaintContext and the Javadoc wording, because renaming would only add churn. The method bodies stay as they are.

The one real dependency is that ILcdGLDrawable must expose getGL() returning GLFunctions, the same type _gl is declared as. I still need to confirm that this method exists there with that return type. If it returns some other GL wrapper, readPixels needs adjusting. The import of com.luciad.view.graphics.gl.PaintContext can go, but GLFunctions and GraphicsContextProvider are still used and stay. I also need to look for other callers of these four methods across the project, probably including the code that drives readDepth and readDepthInto around a pixel pack buffer, and migrate them in the same change.

Tests should pin down that behaviour is unchanged under the new type. A null DepthBuffer passed to readDepthToValues or readDepthInto must still throw NullPointerException with the message "DepthValues should not be null". readSingleDepth must still return the first value of a one-pixel read. The conversion from top-down coordinates to bottom-up coordinates using aViewHeight should give the same pixel as before. A test with an ILcdGLDrawable backed by a real or stub GL can check both the native depth-format path and the depth-stencil path.